The search options on the stock photo page have no test coverage for the royalty-free box. We once found that a provider's row was not a check box, so the options dialog never opened and the user was offered support instead. Nothing stops that from happening again. I want a regression test that opens the options dialog from a real search on the stock page. It should check that ticking the royalty-free box selects exactly the providers that offer royalty-free collections, and that clearing it leaves no providers selected. This matters because search filtering depends on the selected providers.

The production fix for the dialog is probably already in place, since this work touches only the test class. What is missing is a test that runs the real path. The test needs to sign up a fresh user, start the picker with the LIBRARY_IMAGE flow and switch to the ONLINE_PHOTO_PICKER page. It then has to wait until the page's fragment has a view, run a search, and press bSearchSettings. If a provider row fails to inflate as a check box again, the dialog will not appear, and the test should fail on that wait.

To get hold of the dialog I plan to use Robolectric's ShadowDialog.getLatestDialog(). I will wait until that dialog exists and contains cbRoyaltyFree, because the dialog may open asynchronously, just as the fragment does. I will cast the box to CompoundButton rather than a more specific widget. That keeps the test independent of whether the layout uses a CheckBox, a switch or something else, so the import of CompoundButton is all that is needed.

The search reuses the existing search helper with two results, pixabay_9001 and sstk_9002, so that both providers are present. The expected royalty-free set is {"sstk"}, which I infer is the provider that offers royalty-free collections here. Toggling needs care. Calling setChecked(false) on a box that is already unchecked probably fires no change listener, so asserting an empty set right away would pass without testing anything. I will check the box and then uncheck it before asserting that stock.getProviders() is empty, then check it again and assert the set.

I will compare the providers as HashSets, because the order of providers is not what matters. Reaching the dialog shows it opens, and the two asserts pin down the provider sets for the checked and cleared states. In the test's javadoc I will record the fault, that the provider row was no check box and support was offered, so the purpose of the test stays clear.